The bottom sheet setup in BottomSheetController calls methods with unclear one- or two-letter names such as r, P0, K0 and D0. Nobody can tell what the sheet is configured to do. It should use the named Material dialog and behavior setters and keep the same behaviour.

Right now the controller calls dialog.r(true), then configures BottomSheetBehavior through P0, K0, O0, E0, D0 and C0. The names give no hint of intent. Matching arguments to the Material API, P0 takes STATE_EXPANDED, so it is probably setState. K0 elsewhere takes SAVE_NONE, so it is setSaveFlags. The rest map to setSkipCollapsed, setFitToContents, setExpandedOffset and setDraggable, and r maps to setDismissWithAnimation. I'd rather call the public setters than add comments beside opaque calls. Comments can drift, and the opaque names probably only link against one particular library build.

The intended configuration stays the same: open expanded, save flags 0, skip collapsed, fit to contents, expanded offset 100, not draggable, dismiss with animation. The early return when design_bottom_sheet is missing is unchanged. The same pattern recurs in the other dialogs and in PromotionDialog's Glide chain, so those need the same treatment. A test should show the sheet and assert the behavior's state, isDraggable, skipCollapsed, expandedOffset, isFitToContents and saveFlags, plus the dialog's dismissWithAnimation.